The login-flow layouts now use clearer view ids. The password-entry field, the resend countdown label, the close icon and the six digit boxes have been renamed on the verification-code screen, and the shared login view model and click-debounce helper changed shape too. The verification-code activity still uses the old binding fields and ids, so it no longer compiles and the module cannot build. It should work against the new names and behave exactly as before: digits fill the boxes, six digits submit, the countdown label resends, and the close icon finishes the screen.

The activity still talks to the old layout. It registers debounced clicks with `arrayOf(binding.countDownTv, binding.finishIv).debounceClicks()` and attaches `CodeTextWatcher` to `binding.etPwdReal`. It starts the countdown on `countDownTv`, and its watcher copies characters into `etPwd1` through `etPwd6`. It also collects `it.uistate` from `LoginModel`. The sibling screens already use `it.uiState` and call `debounceClicks(a, b, ...)` directly with the views as arguments. So the view model property and the helper have probably both been renamed or reshaped, and this file is what breaks the build.

The fix is to point every reference at the new names. The hidden input becomes `codeInput` and the countdown label `subtitleText`. The close icon becomes `iconImage` and the boxes `checkBox1` to `checkBox6`. The click registration moves to the vararg form, matching `NewPasswordActivity`, `ModifyPassActivity` and `LoginActivity`. I could add aliases or keep the old ids in the XML, but the other login activities have already moved to the new scheme. A second naming layer would only confuse the next reader, so a straight rename is cleaner.

The ids inside `when` blocks need care, because a mismatch there still compiles. In `afterTextChanged` the branch for `R.id.etPwdReal` becomes `R.id.code_input`, and `codeInput` should bind to that id. In `onViewClicked` the resend branch becomes `R.id.subtitle_text`, which fits `subtitleText`. The close branch becomes `R.id.verification_icon_image`, but the view I register is `binding.iconImage`. I still need to check in the layout that the icon carries that id. If it does not, the close click would fall through the `when` and do nothing.

None of the logic should move. The watcher fills one box per character for indices 0 through 5, and anything past the sixth matches no branch. Then `resetBoxesFrom(ss.size, ...)` clears the trailing boxes. Only exactly six characters go into the submit branch. Any other length goes to the else branch, which calls `resetBoxes` twice around hiding `timerText`. `onLoadError` still passes all six boxes to `showErrorBoxes` and shows `timerText`. `onResendRequested` restarts the countdown on the label, and the resend click still only calls `sendVerifyCode`, so the restart keeps waiting for `sendVerifyCodeLiveData`. The SMS auto-fill builder keeps its `inputCompleteCallback` and only swaps its target to `codeInput`.

Some things outside this file need checking. Other activities call `KeyUtil.isSelect1()` and `VooUtils.isEnglish()` as functions, so any such use here would need the same change. The layout XML must declare every binding field I reference, including `hintText` and `timerText`, which keep their names. I should search the project for leftover uses of `etPwd`, `countDownTv`, `finishIv` and `uistate` in case another class inflates this layout.

Most of this is checked by the compiler, but the id-keyed branches are not, so a test should cover them. Typing one to six digits should fill the matching boxes in order and blank the rest. Exactly six digits should reach `submitCode`, and a seventh should fill no extra box and submit nothing. Deleting a digit after an error should hide `timerText` and reset the strokes. Tapping the countdown label should call `sendVerifyCode` once, and tapping the close icon should finish the activity.